The shader base class now declares its vertex and fragment sources as overridable functions instead of abstract properties. TextureShader still overrides them as properties, so it no longer compiles. It needs to match the new contract while keeping the same GLSL and the same rule about which stages subclasses may override.

TextureShader overrides `vertexSource` and `fragmentSource` as read-only properties whose getters return inline GLSL strings. The fragment property is `final`, so subclasses can only swap the vertex stage. FboTextureShader relies on this to flip V. The base class now probably expects `getVertexSource()` and `getFragmentSource()` as functions, likely so the program object can be built from them. Property overrides no longer match that. I'll turn both overrides into expression-bodied functions that return the same strings. I'll keep `final` on the fragment function so the documented restriction still holds.

The shader text must not change. FboTextureShader's `final` vertex override and MixLineShader and SingleBlusherShader need the same conversion. Each call builds the string again, so the base class should read the sources once, at initialization, and not per frame. That still needs checking. A test should confirm that TextureShader and FboTextureShader compile and produce the same sources as before, and that FboTextureShader still uses its flipped vertex stage.